Every player who joins a server gets a fresh, nameless character, and nothing lets them pick a name and look. Joining players should be asked to create a character and have it rejected with a reason if the name is blank. Players who already made one on that server should skip this step when they reconnect.

Today Server.connect always builds a new PlayerMob for the slot and only sends PacketConnectApproved. PacketPlayerAppearance is handled only on the client, so a client can't send its chosen name and look to the server. I'm adding a server-to-client packet that carries a starting look, or none when the server already holds a character for that authentication, plus an optional LocalMessage error. PacketPlayerAppearance gains a server handler. A blank name sends the request back with "charnameempty". Otherwise the server stores the character under the client's authentication and broadcasts the appearance.

The new packet is useless until it's in the packet registry, so this file lists PacketRequireCharacter next to the others. I'm keeping the entry in alphabetical order, which probably matters if IDs come from list position. A test should round-trip the packet with and without look and error. It should also check that no character is requested when the player reconnects with the same authentication.